The multi-objective evaluator treats larger objective values as better, so evolution drifts toward the worst bound (x near 10) instead of the Pareto-optimal range. Both objectives, x² and (x−2)², are meant to be minimised. The fitness comparison should reflect that.

Right now the dominance check in MOFitnessEvaluator's fitness comparison walks the two objective vectors. It sets improvement when chromosome 1's value is greater, and it returns false as soon as chromosome 1's value is smaller. That is Pareto dominance for maximisation. With x² and (x−2)² both growing past x = 2, the largest x wins, which is wrong for minimisation problems. The fix is to flip both comparisons: improvement on strictly smaller, rejection on strictly larger. The loop shape and the "equal vectors are not fitter" behaviour stay as they are. I'll also rewrite the comment so it states minimisation, and change its example so x=1 (1,1) beats x=3 (9,1).

The tests in MultiObjectiveTest need to follow. Fitness should now hold for x=1 over x=3 and not the reverse. The x=1.5 versus x=1 cases, where each is smaller in one objective, stay non-dominating both ways, and equal vectors are still not fitter. The evolution test should no longer expect x > 8. It should expect the evolved best to sit near the Pareto-optimal interval, so x < 3, while the objective-vector checks stay the same.